CreateWalletFragment, the screen for linking a payment wallet, still extends the old BaseFragment from baseClasses. Other fragments, GiftingFragment among them, are moving to the shared ZomatoFragment base. This screen should move too, so the fragments share one base class and behave the same way.

Right now CreateWalletFragment extends com.zomato.ui.android.baseClasses.BaseFragment. It keeps public rootView, activity and arguments fields, and it returns a linked wallet to the calling activity with RESULT_OK. Other fragments are being moved onto com.zomato.ui.android.fragments.ZomatoFragment, and some activities are switching their base class as well. So this fragment needs the same move: swap the import and change the superclass to ZomatoFragment. I'm not going to write a local adapter class or keep both bases around, because the aim is one base class.

Before I switch, I need to check that every BaseFragment method this class overrides or calls also exists on ZomatoFragment with a compatible signature. That covers lifecycle hooks and any helpers for the toolbar or for loading state. It's probably fine, but it still needs a look. To test it, I'd open the create-wallet flow and link a wallet, then confirm the result still comes back as RESULT_OK carrying a positive id.